Several classes, including the skin item listener, rely on our own project-local null-check helpers. These come from more than one package and duplicate the null and lateinit checks that the Kotlin runtime already provides. The listener's checks on the host activity, context, skin items list and view model should go through the standard Kotlin runtime checks instead. Then every file fails in the same, familiar way when a value is missing, and the duplicate helper classes can eventually be dropped. Existing behaviour for results, clicks, refreshes and toasts must stay the same.

In this listener, every path that touches the host activity follows the same pattern. It returns early if `fragment.getActivity()` is null, asserts non-null through `runtime.Preconditions.checkNotNull`, and then checks `isFinishing()` and sometimes `isDestroyed()`. The refresh path also does three more things. It throws `throwUninitializedPropertyAccessException("fragmentViewModel")` followed by `throw null` when `fragment.viewModel` is unset. It validates the adapter's `items` with `checkNotNullExpressionValue(items, "getItems(...)")`. It asserts the context before calling `c_2.L`, whose meaning is unclear to me, on the application context. The activity-result cases 0 and 1, and the one after them, repeat the activity assertion before reading `activityResult.data`.

The problem is that `runtime.Preconditions` is a local copy of checks that the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics`. Sibling classes are moving off their own helpers. `AiObserver` and `AiClickListener` drop `app.checks.Preconditions`, and the upload dialog drops `runtime.Preconditions` along with other wrappers. Leaving this file on the old helper would keep `runtime.Preconditions` alive just for it, and the project would still have two kinds of check.

I plan to swap the import and rename each call site one for one. Every method used here (`checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) has a matching name and argument shape on `Intrinsics`, so the control flow stays exactly as it is. I considered deleting the `checkNotNull` calls that directly follow an explicit `getActivity() == null` return, since they look redundant. I'm keeping them. Removing them changes behaviour if `getActivity()` ever returns different values across calls, and this change should only swap the helper. Cleaning up those call sites can be a separate change.

There are edge cases to check. Whether exception types and messages stay the same depends on what `runtime.Preconditions` actually throws, and that still needs a look. If its `throwUninitializedPropertyAccessException` produced a different exception class or message than Kotlin's, code that catches or matches on that would behave differently. The same applies to the null checks. The `throw null` after the lateinit throw is unreachable in practice and stays as it is. The string arguments "fragmentViewModel" and "getItems(...)" carry over unchanged, so any message built from them keeps the same property and expression names.

A few other things need attention. The project must have the Kotlin stdlib on its compile classpath, which is probably already true because other files import `kotlin.Pair` and `kotlin.jvm.internal.Reflection`. Before `runtime.Preconditions` can be removed, I need to search for its remaining callers. Those are probably among the other files in this batch, but I'll confirm rather than assume. `app.checks.Preconditions` needs the same treatment once its users are migrated.

A test should pin down three things. First, with `fragment.viewModel` null on the refresh path, the listener throws an uninitialized-property error that names "fragmentViewModel". Second, with a finishing activity, every guarded path returns without side effects. Third, with an attached, non-finishing activity and an OK result code of -1, case 0 still proceeds to the interstitial logic, and the refresh path still calls `loadSkinsWithWebIds` with the adapter's items. A null `items` list should fail with a message that mentions "getItems(...)".